The CallVideoFragment no longer compiles. Its view binding class, FragmentCallVideoBinding, now lives in the `unnamed` package and is no longer under `com.csht.cruelmerings.databinding`. The fragment has to resolve the binding from where it now lives so the screen builds and behaves as before.

CallVideoFragment extends AdBaseLazyFragment and takes FragmentCallVideoBinding as its binding type parameter. Today it imports that binding from com.csht.cruelmerings.databinding. Other files in this change move or redefine the binding, so that import probably no longer resolves. The `unnamed` package already supplies helpers this file uses, DeviceUtils and clickEnable, so importing FragmentCallVideoBinding from `unnamed` fits the existing pattern. I'm only switching the import. The class declaration and generic arguments stay the same, and the R import stays, since layout and resource references probably still go through it.

I could instead keep the generated binding and adapt callers. But the relocation is happening elsewhere anyway, and a single import change keeps this file's logic untouched. I still need to check that the `unnamed` binding exposes the same view properties the fragment reads, with the same names and types. Any other fragment or test importing the old databinding path needs the same update. The check that matters is that the fragment inflates and its views bind correctly at runtime.